Empty and error states for list screens are chosen by passing bare numbers like 3, 1 and 2 to DataStatusViewUtils.getView. Nobody can tell what a call does without looking up that utility, and a wrong digit silently shows the wrong state. Call sites should read by meaning, for example "data empty", "server error" or "network error".

In TaskFragment the adapter's empty view comes from DataStatusViewUtils.getView(activity, 3, "", null). Other screens use 1 when the server call fails and 2 for network failures, each time with a retry listener. The meaning of each digit lives only in the utility, plus the odd comment such as "3：无数据状态". That makes every call site hard to read and easy to get wrong.

I'll give the status codes named constants on DataStatusViewUtils: DATA_EMPTY for 3, SERVER_ERR for 1 and NET_ERR for 2. Then every caller switches to them, in both the Java and the Kotlin files, including the ones outside this fragment. Changing getView to take an enum would be stronger, but it breaks the int signature for every caller at once, so constants with the same values keep behaviour identical. A test should check that each constant still picks the same view as the old literal and that any remaining raw integer callers still behave as before.